The WebView permission callback that grants a request's resources is typed against unclear kv, vv and wv packages instead of the Kotlin standard library's Unit, Function0 and Lambda. It should be a genuine Kotlin Function0 so it can be passed to code expecting an ordinary () -> Unit.

GrantPermissionAction holds a PermissionRequest. Its grantPermission calls grant with that request's getResources(), and invoke runs grantPermission and returns Unit.INSTANCE. The class already has the shape of a Kotlin zero-argument lambda: it extends Lambda, implements Function0<Unit>, and overrides a typed invoke. Only the imports and the @Override comment point at kv.Unit, vv.Function0 and wv.Lambda, whose purpose is unclear. So I can leave the body alone and switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and update the @Override comment to name the real interface. Kotlin's Unit exposes INSTANCE, so the return stays as it is.

The same import swap is needed in sibling callbacks such as CancelResultAction. Several no-op action classes elsewhere take a different form, with a void invoke plus a separate z() that returns Unit.a. Those probably need invoke folded into a single method that returns Unit.INSTANCE, not just new imports, and that still needs a look class by class. A test should check that invoking the action calls grant with exactly the request's own resources, returns Unit.INSTANCE, and that the instance can be used as a kotlin Function0.